Pricing lookups should stop depending on the search-products view model for their REST access. The pricing request mapper should get its token-retrying REST mediator from the product repository and call the store through the shared token-retry entry point. That way pricing requests take the same path as the other store requests: error mapping, then token refresh and retry.

Right now PricingRequestMapper holds a SearchProductsViewModel and reads its restClientMediator. It calls RestCallWithTokenRetry.callForConnection$default with the captured ConnectionSet and the SearchProductsRequest, passing nulls for the error code and refresh function with mask 12, so the defaults apply. The same request goes to StoreServerRequestLambda. The mediator is a data-layer concern, so I want the mapper to take a ProductRepository instead. I'll keep the field and constructor parameter names as they are to keep the edit small, although the names are now misleading. Whoever constructs PricingRequestMapper still needs a look so it passes the repository rather than the view model.

For the call, I'm routing through a callStoreServer$default alias on RestCallWithTokenRetry that forwards unchanged to callWithTokenRetry$default. I could point this mapper straight at callWithTokenRetry$default, as OrderStatusLoadFunction does. The alias keeps callers that use the store-server name working with one implementation behind them. The null checks on the view model, the set and the request stay as they are. A test should show three things: the same request object reaches both the mediator and the lambda, the captured set is used, and a bad-token failure triggers a refresh and a retry that assigns the token again.